On the company authentication screen, when submitting the verification form fails (for example because of a network problem), nothing tells the user. The screen just sits there silently. A failed submit should leave the user on the screen with a visible network-error message, so they know to retry.

In CompanyAuthActivity, showErrorView picks a toast by matching the action string against LyBusContant constants. It handles SINGLE_IMG_UPLOAD ("图片上传失败") and GET_COMPANY_AUDIT_INFO ("网络出现了问题"). There is no branch for SUBMIT_COMPANY_AUTH, so a submit failure falls through and shows nothing. The fix is to add a branch for SUBMIT_COMPANY_AUTH that shows the same "网络出现了问题" toast the audit-info fetch uses. That keeps the wording consistent. The method does not finish the activity in this case, so the user stays on the screen and can resubmit.

I'm adding it as another branch in the existing if/else chain on the action string rather than restructuring the method, because that matches how the other actions are handled. I'm also updating the comment above the chain. I should check that the presenter really reports submit failures with the SUBMIT_COMPANY_AUTH action string, and that nothing else, such as a loading dialog, is left in a stuck state. A test should confirm the toast appears when the submit fails and that the activity is still open afterwards.